The main menu screen calls the stage, actors, sprite batch, actions and application through short, unclear method names such as a(), e(), l(), m(), c() and d(). These don't match the named API the rest of the project is moving to, so the screen is hard to read and probably won't build against the scene graph and base screen classes. The menu should use the library's descriptive method names everywhere. Its layout, fade-in, button wiring, particle cleanup, disposal and back-key quit must behave exactly as they do now.

Today the menu builds an ActorPanel, four ClickableImage buttons plus the controller and about buttons, and adds them all to the stage. It fades the stage in, draws the background through the batch, removes PillActor particles on teardown, and exits on a second back press when quitRequested is set. Every call into the framework goes through one- or two-letter names. The same letter means different things depending on arguments: a(x,y) positions an actor, a(listener) attaches a click listener, getStage().a(actor) adds an actor, getStage().a(action) queues an action, and region.a(true,false) flips a texture region. The other screens are getting the same treatment toward setPosition, addActor, addListener, setOrigin, getWidth and getHeight, so this file has to follow or it will stop fitting the shared base.

Since the letters are overloaded, I can't map them by name alone. I have to read each call by its receiver and argument shape. For the buttons, e(l()/2, m()/2) is clearly centring the origin, so it becomes setOrigin(getWidth()/2, getHeight()/2). a(x,y) on an actor becomes setPosition, and a(new ...ClickListener(this)) becomes addListener. On the stage, an actor argument means addActor and an Actions result means addAction. Actions.a(0) followed by Actions.b(1) reads as alpha(0) then fadeIn(1), which gives the existing fade-in from transparent over one second. On the batch, a(texture, 0, 0, w, h) is draw and d() is dispose. The same d() on the stage is dispose too. In the particle cleanup, particle.c() is clearActions, and getStage().m().d(particle) is getRoot().removeActor(particle). Gdx.a.c() is Gdx.app.exit().

I considered leaving the calls alone and adding thin wrappers in BaseScreen. That would hide the problem rather than fix it, and it conflicts with the sibling screens, which call the named methods directly. A straight rename keeps every argument and expression untouched, including the scaleX/scaleY offsets and the 96, 68×48 and 64 button sizes, so geometry can't drift.

The overridden onPause also has to become pause. With @Override on it, a name the base class doesn't declare would fail to compile. The empty body stays empty. BaseScreen probably declares pause(), but I still need to check that. I also need to check any other callers in the project that expect onPause, and confirm ClickableImage, ActorPanel and PillActor inherit the named actor methods rather than defining their own short ones.

There are a few edge cases to watch. The first is ordering in dispose: disposeParticles must still run before the stage is disposed and nulled, because removeActor goes through getStage().getRoot(). Second, the fade actions must still be queued after all actors are added. Third, the flipped TextureRegion copy keeps flip(true, false), horizontal only. Fourth, the back-key path must still only call exit on the branch where quitRequested is set to true.

A test should pin down behaviour, not names. After show, the stage should hold the panel and all six buttons at their computed positions, each with its origin at the centre of its own bounds (except the about button, whose origin is computed from the controller button's width and height) and one listener attached. The stage's colour alpha should start at 0 and reach 1 after one second of act(). Disposing should remove every particle from the root and leave the batch and stage null. A second back press should reach Gdx.app.exit, which I can verify with a stubbed application.